DocKxaBundle's text lookups are not reliable when several threads use the bundle at once. The shared bundle can be created more than once, and a thread can read keys or values from the shared map while another thread is still filling it, getting missing or incomplete results. Concurrent first use should always see one fully loaded bundle.

Today getBundle creates the shared Bundle lazily on the first call and returns the same object afterwards, with no guard. Two threads making that first call together can each see it missing and build their own. handleGetObject and getKeys both check map.isEmpty() and call loadMap() when it is empty, again with no guard. That lets one thread start filling the map while a second sees it non-empty, skips the load, and reads a partial map, gets null for a key not yet added, or enumerates a half-built key set. I make getBundle a synchronized static method, since it is a single, rarely contended call. For the map I wrap both the emptiness check and loadMap in synchronized(map) in handleGetObject and getKeys. That way a reader waits until loading finishes, and the map is filled only once.

This relies on map being a single, non-null object shared by these paths. That still needs a look, as does whether anything else writes to it. I leave map.get and the enumeration outside the lock, because after loading the map is only read. As the existing comment says, if every table is empty, the map reloads on every call, now under the lock. A test should start many threads that call handleGetObject and getKeys on a fresh bundle together. It should check that every lookup returns the loaded value and that getBundle always returns the same instance.